When the problem-record list is refreshed several times in quick succession, the cached send-SMS history for a courier can end up wrong, with rows from different refreshes mixed together or a stale page left behind. The cache should always hold exactly one refreshed first page.

Right now each refresh starts a background thread that clears the courier's rows with db.clearData(courierId) and then inserts every entry of sendsmsList. The thread reads the sendsmsList field when it runs, not when it was started, so a later refresh or page load can swap or change the list underneath it. Two refreshes can also run their threads at once, and their clear-then-insert steps interleave, giving duplicated or mixed rows. I capture the current list in a final local, page, before starting the thread, so each thread writes the page it was started for. I also wrap the clear and the insert loop in a synchronized block on ProblemRecordFragment.class, so only one writer runs at a time and each clear is followed by its own inserts.

I lock on the class, not on the instance or on db. A recreated fragment probably gets a new helper, and a class lock still serializes writers across instances. The lazy creation of db stays outside the lock. A test should start two refreshes back to back and check that the cache holds exactly one page's rows, with no duplicates.